The order check screen formats the unit price, line total, VAT and grand total with the device's default locale. The same order can therefore read "0,08 €" on one phone and "0.08 €" on another. The shop is German and prices in euros, so these amounts should always use the German comma decimal separator, whatever the device language.

In CheckBuyActivity the four money fields (table_value2, table_value3, table_Mwst_value, table_summe_value) are filled with String.format("%.2f €", …). That overload uses the default locale, so the decimal separator depends on the device or test environment. On an English-locale device the order summary shows points, which clashes with the euro sign and the German checkout. It also makes any assertion on these strings unstable across machines. The new Robolectric BuyTest expects exactly "0,08 €", "40,00 €", "7,60 €" and "47,60 €".

I pass Locale.GERMANY explicitly to each String.format call and import java.util.Locale. I'm not switching to NumberFormat.getCurrencyInstance, because that would change the spacing and symbol placement and could add grouping separators for larger sums. The explicit locale keeps the current "%.2f €" pattern and only pins the separator. The quantity field uses Integer.toString, which has no separator, so it stays as it is. The test should pin the four formatted strings for a known package, so that a default-locale regression is caught.